Three test classes, Segment_DistributionTest, PlugInsTest and TableToolsTest, each keep their own identical private helper that reads one column of a shown results table by title. Any fix has to be made three times. The tests should share a single helper beside the other run-and-table utilities.

Right now each of those test classes has a private static column(title, column). It looks up the table with ResultsTableUtil.getResultsTable(title). Then it returns getColumnAsDoubles of getColumnIndex(column). The three copies are the same apart from one doc comment. ImageJRun already gathers the shared test plumbing: running plug-ins like a macro, building tables with table(...), and closeAll. So the helper belongs there as a public static column. I'm keeping its body and signature as they are, so nothing the tests see changes. An unknown title or column will fail the same way it does now. I'm not going to add checks in this move.

ImageJRun needs an import of table.ResultsTableUtil. Each test class drops its private copy and calls ImageJRun.column. In PlugInsTest the ij.measure.ResultsTable import becomes unused, so it goes. The other classes' imports still need a look. The existing assertions on ZDist, Histogram Table, hi_lowRes and the rest stay the same and pin down that behaviour. If they all still pass, the move is correct.